In the MaterialAlertDialogLibrary constructor, the themed context taken from the dialog params is held in a local called `context2`. That name says nothing and is easy to mix up with the constructor's own `context` parameter, which is the raw context from before theming. Every inset lookup, theme check, colour resolution and background drawable setup reads from this local, so a reader has to stop and work out which context each call gets. Please give that local a name that says it is the themed context, with no change in behaviour, so the constructor is easier to review and safer to edit.

The constructor passes `createThemedContext(context)` up to the superclass. It then reads the context back out of `((DialogParams) this.d).context` and keeps it in a local named `context2`. That local is used for everything after the super call: `ThemeChecks.checkTheme` and `checkAppearance`, two `obtainStyledAttributes` calls against `alertDialogStyle` and `MaterialAlertDialog_MaterialComponents`, the four inset fallbacks read from dimen resources, the layout-direction check that swaps start and end, resolving `colorSurface` through `Attributes.resolveOrThrow` and `Colors.getColor`, and building and setting up the `ShapeBackgroundDrawable`.

The trouble is that `context2` sits next to the parameter `context`, and the two are not the same. The parameter is the caller's context. The local is probably the themed one, since it comes from the params built by the super call that received `createThemedContext(context)`. With a numeric suffix, someone editing this could easily write `context` where the themed one is needed. That would quietly resolve attributes against the wrong theme and give wrong insets or surface colours without any error. Naming the local for what it holds makes that mistake easy to spot.

I'll rename the local to `themedContext` and update every use inside this constructor. I considered dropping the local and reading `((DialogParams) this.d).context` at each call site. That would repeat the cast more than ten times and make the code noisier, so I'm keeping one clearly named variable. Renaming the parameter `context` to something like `baseContext` would also help. However, the parameter is used in the super call and may be used elsewhere in the constructor, so I'll leave it as it is and limit this to the local. Other confusing names in this block, such as `typedValue2` and `typedArray2`, also deserve better names, but I'm keeping this change to the context variable so it stays easy to check.

There are no behaviour edge cases, because this is a pure rename inside one method scope. I do need to check that nothing else in the constructor, beyond the part I'm editing, still refers to `context2`. The block continues past the `dialogCornerRadius` comment, and any remaining use there would fail to compile. It will not silently read the wrong value, so the compiler catches that. I'll also make sure `themedContext` does not clash with any existing field or local in this class.

The same kind of cleanup is happening alongside this in other files. There, generic names become descriptive ones, such as `q1` becoming `scrollState`, `parcel2` becoming `reply`, and `obj` and `obj2` becoming `dispatcher` and `callback`. This change fits that pattern and touches no signatures. No caller in the project has to change.

This needs no new test, because the behaviour is unchanged. Any existing tests around building this dialog should still pass. Those would cover the resolved background insets, including the start and end swap under right-to-left layout, and the fill colour falling back to `colorSurface` when index 4 of the styled attributes is unset. If no such test exists, a small one would be worth adding. It would check that in a right-to-left configuration the `insets` rect has the start and end values swapped, and that the drawable's fill colour matches the resolved surface colour. That would protect against someone later passing the wrong context.